The back-press handling and the player-selector calls in MainActivity use names that say nothing. The tutorial overlays are closed by calling a method named `a()`, and video autoplay is switched off with `f.a.a.c_2.b`. Readers cannot tell what these calls do without tracing them elsewhere. The calls should use names that state their intent, consistent with the rest of the app, and the screen should behave exactly as it does today.

In MainActivity's back-press path, when the health-care or anonymous tutorial on the ask-question screen is shown, the code calls `a()` on it, and the comment says a shown tutorial takes the back press first. I am renaming that to `hide()`, which matches the surrounding intent. When restoring a CommunicationFragment, the code sets the blogs RecyclerView's player selector to `f.a.a.c_2.b`. The other call sites make clear that `b` means the "no player" selector and `a` means the default one. So I am switching to `im.ene.toro.PlayerSelector.NONE`, the same way the presenter, ProfileFragment, the bottom sheets and ConversationVideosFragment are being updated.

Behaviour must not change. `hide()` has to be the same method that `a()` was, and `NONE` the same constant as `c_2.b`. The tutorial view class probably needs its method renamed so that this compiles. I am leaving the else-branch for the back stack alone. A test should check three things: a visible tutorial takes the back press before navigation, the second tutorial is only checked when the first is absent or hidden, and restoring a CommunicationFragment leaves autoplay off.